When the office sends a used part's quantity with decimals, for example "1.00", deleting that part from the job's parts screen fails. The deleted quantity should go back into the van's stock, and the totals should stay right. The parts test should cover this case.

Today the delete path in JobPartsAdapter computes the new stock with Integer.parseInt on the part's qty. A downloaded "1.00" makes that throw, so nothing is returned to the van. The row total already parses qty with Double.parseDouble and treats an empty qty as 1. I want the stock update to follow the same rule and cast to int, because stock is whole. When a parse fails, the row total's catch leaves the old text in place, so a recycled row can show another part's total. Clearing it in that branch fixes this, and the same applies to AccountJobPartsAdapter.

In ReportPartsTest's jobPartsKeepTheVanStock, I first use the new dbExec helper to set JobPart 9102 (the motor) to Qty "1.00". The existing add, edit and delete flow then checks that stock and totals still come out right. This covers both the decimal quantity and the delete path.